The comic generate screen's fragment no longer lines up with the helpers it depends on. The tracking calls, the exit dialog builder, the loading indicator, the relation template and editor views, the local mix maker, the share screen entry point and the AI face selector have all moved to new names or property-style access. As a result, the fragment does not build against them. It should compile and behave as it does today: same events, same save, retry and share flows, same loading and teardown. That way the generate screen keeps working alongside the updated helpers.

Right now ComicGenerateFragment calls into its collaborators through names they no longer offer. It tracks the page show, back, share, compare and exit-dialog clicks through EventTracker methods like onPageShow and onBackClick. It builds the exit dialog with MessageDialog.DialogBuilder and setter calls. It shows and hides loading through AiFaceUrlCache. It reads fileId, effectPos, backgroundPos and edited off relationTemplateView as properties, and it asks editorView for hasEdits(). The collaborators have moved on, so the fragment breaks at every one of these spots. The fix is to point each call at the current API and keep the flow unchanged, rather than add shims that keep the old names alive in each helper.

Most of the mapping is one-to-one. The tracking calls become the report* family, for example reportEditPageShow and reportEditHomepageResult, with the same arguments in the same order. The dialog becomes MessageDialog.Builder with message, positiveText, cancelText, positiveAction and cancelAction assigned as properties, and create(requireActivity()) in place of build. Loading goes through LoadingDialog.showDialog and dismissCurrent. On the builder, the host activity is reached as its activity property instead of hostActivity(). relationTemplateView now exposes getFileId(), getEffectPos(), getBackgroundPos(), getEdited() and resolveFileId(). The local mix maker exposes resultImagePath as a property. Teardown calls clearEditor() on the editor view. The two makers that were started with start() now use reload() and selectDefault() respectively. The save path uses ComicConfig.loadBitmapFromUrl and saveToGallery, and the share path goes through CommonShareActivity.launch.

Two of these are not purely cosmetic, and I want to be honest about them. The share entry now needs a non-null file id, so I pass fileId ?: "" and a missing id becomes an empty string instead of null. Whether the share screen treats empty the same way it treated null still needs a look. On the AI-face branch, getFileIdAsync now returns aiFaceSelectView.getCurrentUrl(). Its result feeds both the share url and the saved bitmap, and loadBitmapFromUrl suggests a url is what is expected, but I should confirm it is ready at the point of the await. Likewise, editorView's hasEdits() is replaced by isGestureActive() in the back and share tracking. Those probably mean slightly different things, so the "edited" flag in those events may shift.

The edge cases should stay as they are. When the fragment has no activity, the exit dialog is still not built and a null is returned. Because exitDialog is lazy, back then finishes directly. An empty file id in the save action still dismisses loading and finishes without saving. An empty url still opens no share screen. leaving is still set before the id is fetched, and the current fileId is still read after the await. The launchUntilEvent coroutine wrapping stays as it is.

Other pieces change along with this. ThemeTemplateMaker moves to saveThumbnail, processImage, makeFromTemplate and EventTracker.ready, and RelationTemplateView2 moves to its new ordering and DisplayUtils helpers. Those edits need to land together with this one. The AiFaceUpdateEvent and UserCancelAdEvent subscriptions are untouched.

A test should pin down a few things. Back and share report the renamed events with the same argument order. Choosing save with an empty id finishes without writing to the gallery. Choosing save with an id saves, reports reportEditSaveSuccess with "1", shows the saved toast and finishes. Choosing retry reports reportEditHomepageResult with "0" and finishes. Sharing with a null fileId reaches CommonShareActivity.launch with an empty string. Loading is dismissed on every path.